Settings screen navigation goes through a helper whose name is a long, unclear string with what looks like a hash in it, and whose parameters are only called p0 and p1. Every button in Settings and the back press call it: sources, about, exit, blocked domains, and the language dialog. This makes the screen hard to read and review. I want the helper and its arguments to have names that say what they do, with no change in behaviour: the same log line is written, and a null intent still starts nothing. The other screens that use the same kind of helper should match.

Today SettingsActivity sends every navigation through one public static method. It writes a fixed message with Logger.d, returns early if the intent is null, and otherwise calls startActivity on the activity it was given. The sources, about, exit and blocked-domains buttons each call it. So do onBackPressed and the language dialog that opens SelectCountry. Each of them then calls finish(). The method works, but its name is an unclear string with what looks like a hash suffix, and its parameters are p0 and p1. Each call site reads as noise, and nothing tells the reader the call is a logged startActivity with a null check.

The fix is a plain rename. I will call it startActivityLogged and name the parameters activity and intent. The body keeps the same steps: log, null check, start. The Logger.d text stays exactly as it is, because something may probably filter or count on that string, and that needs a look before anyone touches it. All six call sites in this class switch to the new name. Each still passes SettingsActivity.this, or this in onBackPressed, along with a fresh Intent built from getApplicationContext().

I could drop the helper and call startActivity directly, but that loses the log line and the null guard, so behaviour would change. I could also move it into one shared utility for all activities. But each copy takes its own activity type as the first parameter, and merging them is a bigger step than a rename. BlockedDomains_Activity, ImgViewer and AboutTheApp each have the same kind of helper, so I will rename those in the same pass. All four then use startActivityLogged and stay consistent. In AboutTheApp, the first parameter is already called context, and I can leave that as it is.

The method is public static, so code outside the class could in theory call the old name. Before renaming I will search the project for each old name. I expect to find only the call sites inside each class, but I want to confirm it. Behaviour around null stays the same: a null intent is dropped silently, so finish() still runs afterward and the screen closes without opening anything. That is how it works today, and I am not trying to change it here.

A test should check that startActivityLogged with a non-null intent starts exactly that intent on the given activity. It should check that a null intent starts nothing and does not throw. It should also check that the logged message is unchanged. At the screen level, a check that each Settings button and the back press still open the same target class and finish the screen would catch any call site I wired to the wrong intent.